The name-modify popup subscribes its remote rename and local name save through an observer type called `e_2`, imported from the RxJava observers package. That name is unclear and does not match the library's public observer API. The code should use RxJava 3's real disposable observer, so the popup builds against the library and reads clearly, matching the sibling popup and services.

Right now `NormalModifyNamePopup` imports `io.reactivex.rxjava3.observers.e_2`. It subscribes with anonymous `e_2<ResultBean>` in `modifyNameRemote` and `e_2<Integer>` in `saveLocalName`, overriding `onNext` and `onComplete`. That class name is unclear and probably does not resolve against the published RxJava 3 artifact. The shapes of those overrides, along with `onNext`, `onError` and `onComplete` in the related files, match `DisposableObserver`. The related `ModifyNamePopup` and the offline resource services are getting the same treatment. There, `e_2` becomes `DisposableObserver`, `k_2` becomes `RxLife`, and the single-letter `CompositeDisposable` calls become `clear`/`add`. So I'm taking the public type rather than adding a local alias or adapter class, which would only keep the unclear name alive.

Only the import and the two anonymous class declarations change here. The callback bodies and the `"0".equals(getCode())` check stay as they are. Nothing in this file chains through the RxLife helpers, so there's nothing else to rename. I should still check that no other file in this popup's module references `e_2`. A compile is the main check. Beyond that, a test should confirm that a non-"0" result code still takes the failure path and that a successful local update still reaches the observer.